When the exercise explain view is hidden, its height is forced to 0. Showing the brief or detail view again only makes it visible, so it stays at zero height and never appears. Showing the view should bring back the height it had before it was hidden.

The hide path sets the view to GONE and, if layout params exist, sets params.height to 0 and reassigns them. showBriefView and showDetailView only set the view back to VISIBLE and toggle briefTextView and placeholderView. Nothing restores the height, so after any hide that had layout params the view is visible but has no space. Hardcoding WRAP_CONTENT on show would be wrong, because the original height may be a fixed value or MATCH_PARENT set in layout XML. So I'll store params.height in a nullable field just before zeroing it and write it back in both show paths.

Edge cases: if the view had no layout params when hidden, nothing is saved and the restore does nothing. I clear the saved value after restoring, so a second show does not reapply a stale height. A hide while already hidden would probably save 0 over the real height, so I should check whether the state logic prevents repeated hides. A test should hide the view, then show it in brief and in detail mode, and check that the height matches the value from before the hide.